The resilient deserializers, including the image-attributes fallback, log through an unclear `eoj.a` object with cryptic calls like `q` and `m`. Their diagnostics are hard to read and to route. These warnings should go through the project's standard Timber logging, tagged and at warning level, so fallbacks are visible and consistent.

Right now, when `ImageAttrsSerializer` falls back to an empty image, it calls `eoj.a.q("ImageAttrsSerializer")` and then `eoj.a.m(...)`, passing a format string, the altText and the exception message. From the shape of the calls, `q` probably sets a tag and `m` probably logs a warning, but the names don't say so. The sibling serializers, `ResilientObjectSerializer` and `ResilientListSerializer`, use the same pattern, and `FeedEmitter` calls `eoj.a.d` for an error. I want every one of these to use Timber directly: `Timber.tag(...)` followed by `Timber.w(...)` with the same format strings and arguments. `FeedEmitter`'s call becomes `Timber.e`.

I'm keeping the two-call form rather than chaining `tag(...).w(...)`. That mirrors the existing structure and keeps the mapping one-to-one. One thing to check is that a tag set in one call still applies to the following call on the same thread. Every `unnamed.eoj` import has to go, and the Timber dependency has to be available. A test should pin down that malformed image JSON still decodes to the empty fallback and emits a warning tagged "ImageAttrsSerializer" with the altText.